Several accessor names in the store code mislead readers. One stores a single selected country index but is named as if it sets a list. One stores a coupon ID but is named for a coupon code. One returns true when prices are unchanged but is named as if it reports a change. Rename them so each name matches what it does, to prevent misuse.

In this checkout screen, picking a country in the shipping spinner stores the chosen index through globalSingleton.setCountryList(position), and the country code through setCountryCode. In GlobalSingleton that method only assigns a single int field named country, and its getter returns that field. So the "List" name is wrong. It suggests a collection is being replaced. The fix is to rename it setCountry, and I'm not adding a new method beside it, so there is only one setter.

Since it is a rename, every caller has to change together, or the build breaks. That covers both branches in this activity, the three calls in ShoppingCartActivity, and the -1 reset in the EstoreTest setup. I'm doing the related renames in the same pass. EstoreUtils.setCouponCode becomes setCouponId, which matches getCouponId. getPricesChangedStatus becomes arePricesUnchanged, because it returns true when nothing changed. Behaviour should not change. The existing tests should pass as they are once they call the new names. A search afterwards for leftover uses of the old names would confirm none remain.